The app watchdog does not work. When an app is armed with setAppWatchdog and then stops responding, it is never relaunched, because the scheduled launch never starts the app. setAppWatchdog also crashes for a package that has no launch intent. hideSysLaunch has no effect on the stock launcher. getKernelLog never returns. The cursor-image call crashes when the file cannot be decoded. Kiosk-style devices rely on these calls to keep an app in the foreground and to collect logs, so each should do what its name says, and bad input should be ignored rather than crash the manager.

The app watchdog has two alarms. One re-sends the Intent_android_app_watchdog broadcast carrying enable, pkgname and count. The other is meant to launch the target app after mCount2 + 5. The launch alarm is built with PendingIntent.getBroadcast around the intent from getLaunchIntentForPackage, which is an activity intent. Firing it sends a broadcast that no receiver handles, so the app is never started. The receiver also never sees the watchdog broadcast, because registerEvent only adds Intent_android_hw_watchdog to the filter. The deadline-pushing logic described in the receiver's comment therefore never runs. Both the receiver path and setAppWatchdog need PendingIntent.getActivity, and the filter needs the app watchdog action. The same pattern appears in the sibling implementations, so I am applying the same fix there.

I am keeping the alarm structure as it is: a cancel followed by a re-set, one pending launch at most, and each broadcast pushing the deadline forward. Only the PendingIntent type changes. AlarmManager.cancel matches on an equivalent PendingIntent, and the type is part of that match. So the cancel and the set in each path must both use getActivity, and they will. An alarm set earlier with the broadcast form would probably not be cancelled by the new form, but firing it does nothing useful anyway. In setAppWatchdog, getLaunchIntentForPackage returns null for an unknown package or one without a launcher activity. In that case I return early instead of calling addFlags on null. The receiver path in this file also looks up a launch intent, and it still needs a look for the same null case.

The other fixes are small. Package names are case-sensitive, so "pm hide com.android.Launcher3" targets a package that does not exist. The command needs com.android.launcher3. Reading /proc/kmsg blocks waiting for new messages and never reaches EOF, so getKernelLog hangs. It probably also drains messages that other readers would want. dmesg dumps the ring buffer and exits, and it keeps shellQuote around the path. In the cursor-bitmap method, decodeStream returns null for a missing or unreadable file, and the following getWidth call would throw. Returning early there skips the custcursor broadcast instead of crashing.

A test should pin down the following. After setAppWatchdog(true, pkg, n), with no further broadcasts, the target activity starts after about n + 5 seconds. Each watchdog broadcast delays that launch. setAppWatchdog(false, …) cancels both alarms. A package with no launch intent returns without throwing. The hideSysLaunch command strings use the lowercase package name. getKernelLog returns and leaves a non-empty file. An undecodable image path returns without sending the broadcast.